The AV-link PK and topic header and footer views each implement the shared data-binding and visibility callbacks under their own method names, such as bind/refresh, bindLinkData/assembleShow and setData/showTopic. Callers cannot treat them uniformly. They should share one consistent set of callback names.

In VideoLinkPkHeader the link data arrives through bind(data, extraData), which stores avLinkData, avLinkExtraData and timeStamp. The visible/refresh trigger is refresh(force), which returns early when the view is not attached to the window. Sibling views declare the same two roles under other names, for example onLinkData/adjustParentHeight, onLinkDataUpdate/onPKVisibilityChanged and bindLinkData/assembleShow. Any dispatcher that drives these components probably has to know each one separately. The plan is one naming across all of them: bindData for data binding, onShow for the show or refresh trigger, release for teardown, onReceiveMsg for room messages. The interfaces these views override have to be renamed to match in the same pass.

For this header only the names change. The bodies stay as they are, including the isAttachedToWindow guard. After the rename I still need to find every caller of the old names and update it. Other views that override onDetachedFromWindow and call their teardown method, like the barrier footer, must call the new name. LiveLinkFlagPKFooter follows a different contract with a three-argument bind and a two-argument state callback, so it gets its own names. A test should check that bindData stores timeStamp from extraData and that onShow does nothing while the view is detached.